The image header pager fragment repeats the same cast and the same view lookup in several places. It casts the banner it reads from its arguments even though the getter is already typed. It also looks up the loading spinner by id each time it hides it. The code should be tidier and produce fewer warnings, with the same behaviour.

Right now onCreateView reads the banner with a cast to HomePageResponseData.Banner, but getParcelable is generic and infers the type from the assignment, so the cast is redundant. The spinner is hidden in two places: in setUpView when the image view already has a drawable, and in the image loader's onSuccess callback. Each place calls findViewById(R.id.loading_animation) on mLayoutView and casts the result to ProgressBar. I want one reference to the spinner, mLoadingProgress, used at both sites instead of repeating the lookup. The same cleanup applies across the other adapters and fragments, so this is one consistent sweep and not a redesign.

I need to confirm that mLoadingProgress is declared and assigned from the inflated layout before either site runs. That is probably next to where mImageView is looked up in setUpView. Otherwise the drawable branch or the callback would hit a null. The behaviour must stay the same: the spinner is hidden only when a drawable already exists or after a successful load, and it stays visible on failure. A test should cover both of these cases.